Bring the generated GraphQL deserializers, starting with the page role set one, in line with the current names on the shared deserializer base class, the global deserializer cache and the collection helpers. Today they still register, look up fields and build maps and sets through old names. The helper calls `Maps.c()` and `Sets.a()` say nothing about what they return. Every deserializer should compile against the current API and behave as before: same JSON keys, same parent fallback, same registration.

Today `GraphQLPageRoleSetDeserializer` registers itself in its static block through `registerDeserializer`. It fills a map from `Maps.c()` with the "movie", "team_sport_game" and "tv_airable" keys. Its overridden `getJsonField` returns the mapped field or defers to `super.getJsonField`. The static `getJsonFields` collects keys into a set from `Sets.a()` and adds the parent's keys when they are not null. What `c` and `a` return is unclear from the names. The code only works because it puts into the map and calls `addAll` on the set, so both must be fresh and mutable.

The cache now exposes `register`, the base class's lookup is `getField`, and the helpers are `newHashMap` and `newHashSet`, so I switch each call to match. I could keep old-name aliases in the shared classes instead. But then every generated deserializer would keep two spellings of the same idea, so I move the callers. The `@Override` on the lookup matters here. If I rename the override but not the `super` call, or the other way round, it fails to compile rather than silently stopping overriding. So both change together. The static `getJsonFields` keeps its name, and its call to `FbJsonDeserializer.getJsonFields` does too.

The Interval, Icon, ImageAtRange, Image and InfoRequestFieldsConnection deserializers need the identical edit, and probably every other generated one does as well. A test should check three things. Each listed key resolves to its declared field. An unknown key reaches the parent lookup. `getJsonFields` returns a fresh set holding the class's keys plus any from the parent. The class is registered in the cache once loaded.